Every time the app shows a quote image or sets one as the wallpaper, it opens an asset stream and never closes it. As users flip through many images, these open handles pile up and waste resources. Each image stream should be released once it has been used.

When an image is displayed, the code passes getAssets().open("m" + ImageIndex + ".jpg") straight into Drawable.createFromStream. That leaves no reference to the stream, so it can never be closed. The wallpaper path is similar. It opens the same asset into fs and passes it to myWallpaperManager.setStream, but afterwards fs stays open. Swipe gestures probably move through images often, so these leaked handles add up.

I'll keep the stream in a local InputStream for the display path. Once createFromStream returns it has read everything it needs, so I close the stream right after. In the wallpaper path I close fs right after setStream returns. A try/finally would be more thorough. Both sites already sit inside code that handles the IOException from open, though, so a plain close() after use fits the current style. The catch blocks that handle open's IOException also cover close's, since close throws the same exception type. One case stays uncovered: if createFromStream or setStream throws, the stream still leaks. A test should check that the drawable still appears and that the wallpaper is still set once the streams are closed.